The statistics presenter has two problems. It treats the view as usable while the host activity is finishing or already destroyed, so UI work can still run against a dying screen. It also leaves a Timer thread alive after the bar tips popup auto-dismisses 5 seconds later. Both should be fixed to avoid crashes and leaked threads.

checkViewAvailable currently returns true whenever sView and activity are non-null. An activity that is finishing or destroyed still passes that check, so callers probably go on to touch views or show popups on a window that is going away. I'll check !activity.isFinishing && !activity.isDestroyed instead. The null check on activity goes away, which assumes activity is a non-null property here; I still need to confirm that. isDestroyed needs API 17, which I should also verify against the minSdk.

For the popup, a new Timer is created for each tip and stored in currTimer. The previous one is cancelled only when the next tip arrives. After the last tip fires, its Timer's background thread stays alive with nothing left to run. I'll create the Timer first and have the TimerTask cancel that same Timer once it has posted barTipsPop.dismiss() to the UI thread. Then currTimer is set to it, so the existing cancel-on-replace path still works. A test should check that dismiss happens after 5000 ms, that no timer thread survives afterwards, and that checkViewAvailable returns false for a finishing activity.